The main screen's presenter no longer builds against the code around it. The screen view it talks to, the web view fragment binding, the session user, the menu item model, the shared flags and the media helpers have all changed shape, so every place the presenter reads tabs, URLs, login state or badges is broken. It needs to build again and keep doing what it did: recognise when the user is already viewing a pushed lead, run push callbacks in the right tabs, update the Enquiries badge and the leads menu badge, and report upload progress.

The presenter reads the screen through MainScreenView using Kotlin property syntax: view.items, view.tabCount, view.currentUrlEnquiriesTab, view.tabHost, view.viewModel, view.listView and view.viewContext. It reaches each tab's web view through binding?.webView. It resolves menu icons with MediaUtils.getMipmapResId, checks SessionHelper.currentUser.isLogged() as a call, sets badges with menu.setBadge(...), and records a lead that arrives in the background through StaticFlags.mHasNewLead. Those shapes no longer match the project. MainScreenView is now implemented by a Java MainActivity, and its members are probably declared as getter functions, so Kotlin call sites have to call getItems(), getTabCount(), getCurrentUrlEnquiriesTab(), getTabHost(), getViewModel(), getListView() and getViewContext() explicitly.

The other call sites follow the same pattern. WebViewFragment's binding now exposes webViewObservable, and WebViewPresenter already uses that name. WebViewPresenter also reads SessionHelper.currentUser and isLogged as properties, so I'll use that form here. MediaUtils is gone from app.mediautil in favour of top-level functions, and the mipmap lookup becomes the Context extension getResourceIdFromMipmap, called on getViewContext(). ItemMenu's badge is set as a property. The EventBus import currently points at app.events.util while Subscribe and ThreadMode come from org.greenrobot.eventbus. I'll take EventBus from greenrobot as well so all three come from the same library. The new-lead flag on StaticFlags is now called enabled. That name is unclear, so before I rely on it I still need to confirm it is the same flag the tab reload logic reads to decide whether Enquiries should refresh.

In onEventCounter the user-in-lead check passes event.label to isUserInLeadView. The counter event probably carries the lead id as idLead, the same as the callback event, and the check matches the URL against "id_solicitud=$idLead". So it should pass event.idLead, and the comment should say idLead instead of label. I'll fix this call site to idLead and not add a conversion somewhere else.

I want this to be a renaming job only and not a rewrite, so the control flow stays as it is. isUserInLeadView still requires both the lead to be open in Enquiries and getTabCount() == 2. When the user is on the lead, callbacks still go to tabs 0 through 3. When the lead is open but another tab is selected, they go to 0, 1 and 3. Otherwise they go to every item. Null or empty callbacks still run nothing, and a null binding is still skipped by the safe calls.

Some edge cases carry over unchanged. Index 2 is assumed to be Enquiries, the first callback branch assumes at least four items, and only a TabMenuItemView child at position 2 gets a badge. I'm not changing any of those assumptions. The badge shows the count only when the user is logged in and numLeads > 0. onUploadProgress still sends progress > 0 to q.a.a.c.a and everything else to q.a.a.c.c, now with getViewContext().

A test should pin down several behaviours. isUserInLeadView should be true only when the Enquiries URL contains both companyUrlPushesPath and id_solicitud=<id> and the tab count is 2. The three callback branches should reach exactly the tab sets above. The counter should be ignored when the event's idLead matches the open lead. The Enquiries badge should be visible with the count for a logged-in user with positive leads. The menu item whose icon resolves to R.mipmap.leads should get numPendingLeads as its badge. Upload progress should pick the right branch at 0 and at a positive value.